The language selection screen's Java source is full of noise that makes it hard to read and maintain. It has redundant casts on findViewById results and on the Triple getters. The click callback is stored through an unchecked cast from Function1<? super String, Unit> to Function1<String, Unit>. There are throwaway temporaries in the view holder constructor and an awkward local named _new. The compiler and lint probably warn about some of these. I want the class cleaned up so it reads like hand-maintained code, with no change to how the screen looks or behaves.

Right now LanguageSelectActivity and its nested LangAdapter compile and work, but the code is cluttered. Every findViewById result is cast explicitly to RecyclerView, TextView or ImageView. That is no longer needed because findViewById is generic and infers the target type from the assignment. In onBindViewHolder, the three values taken from a Triple<String, String, String> through getFirst, getSecond and getThird are each cast to String, even though the type arguments already make them Strings. The VH constructor assigns each lookup to a View temporary (viewById, viewById2, viewById3) and then casts it into the field. setSelected uses a local called _new, which is an unclear name.

The part most worth fixing is the onClick field. The constructor takes a Function1<? super String, Unit>, which is the right variance for a consumer of strings. The field, though, is declared as Function1<String, Unit>, so the constructor has to do an unchecked cast to store it. The clean fix is to declare the field with the same wildcard type as the parameter and assign it directly. I could instead narrow the constructor parameter to Function1<String, Unit>. That would push the restriction onto callers, and a Kotlin lambda passed from the activity may well be typed with the wildcard, so I'd rather keep the parameter as it is. Invoking a Function1<? super String, Unit> with a String is fine, so whatever calls onClick.invoke(code) keeps compiling. I still need to check the call sites that use the field.

In setSelected I'm renaming _new to newRow. It names the row index being refreshed. Nothing else changes: old and the new index are still computed before selectedCode is updated, and notifyItemChanged still runs only for indices that are zero or above. The header, subtitle and button text updates in the not-logged-in branch stay the same, apart from dropping the casts. If a view ID ever points at a view of the wrong type, the failure now appears as a ClassCastException at the assignment instead of at an explicit cast. In practice that is no change.

The same kind of cleanup applies to the click listeners that go with this class. AdapterItemClickListener and the two nav drawer listeners copy their fields into locals (kind, code, adapter, drawerLayout, callback) before switching on them. I'll drop those copies and use the fields directly, which in the drawer listeners means passing drawer instead of drawerLayout. This is a behaviour-neutral edit as long as nothing changes the fields during onClick. The dispatch to LangAdapter.onItemClick and the NavDrawerSetup handlers is unchanged.

There's no new behaviour to test, so any test should guard against regressions. One test should check that binding an item sets the native name and subtitle text from the Triple. Another should check that setSelected notifies both the previously selected row and the newly selected row, and skips any code not found in the list. A third should check that tapping a row calls the supplied callback with that row's code, so the wildcard-typed field is exercised end to end.